The search-user row's view holder has six fields marked @BindView with no view ID, so ButterKnife cannot bind them to the layout. Each field, from the avatar to the auth list, should bind to its view so the search results render and the follow button works.

Today SearchUsersViewHolder declares avatar, name, vipIcon, postCount, followButton and authListView, each under a bare @BindView annotation. ButterKnife's @BindView needs the ID of the view it should look up. Without one, the annotation carries no target. Depending on how annotation processing treats that, the build fails, or the fields stay null and the holder breaks as soon as it touches them. The fix is to give each annotation the matching layout ID: R.id.avatar, R.id.name, R.id.vip_icon, R.id.post_count, R.id.follow_button and R.id.auth_list_view.

I will keep the annotation-based binding and not switch to findViewById, because the holder's constructor probably already calls the binder and other holders follow the same pattern. The same bare annotation appears in many other view holders, fragments and views, and those need the same fix. I still need to check that every ID exists in the layout this holder inflates and that each view has the declared type, FollowButton included. A test should inflate the holder and assert that every field is non-null.